The ranking screen's header background breaks when the model, its branding, or the primary colour value is missing. In that case a null colour reaches the colour-to-drawable converter. A missing colour should be treated as 0, so the screen binds cleanly whether or not branding data is present.

In RankingFragmentBindingImpl, when the 0xd dirty flags are set, the binding passes modelBrandingPrimaryColor straight into Converters.convertColorToDrawable for mboundView1's background. That value can be null when the model, branding or colour is absent. The converter probably takes a primitive int, and auto-unboxing a null Integer throws. Even if it accepts a boxed value, a null colour is not meaningful to it. The binding framework already provides androidx.databinding.ViewDataBinding.safeUnbox, which maps null to the type's default. For an Integer that default is 0. Wrapping the argument in it is the usual generated-binding approach, and it keeps the converter's signature untouched.

I'm not making the converter itself null-tolerant. That would change it for every caller, and the other bindings only need it to get a plain int. I'll update the comment to say null becomes 0. A test should bind with a null model, null branding and a null colour, and confirm no exception plus a transparent (0) background. It should also check that a real colour still comes through.